The attribution-result debug dialog in the QR scan flow still calls an EasyDialog entry point and argument names that the scan package is moving away from. Other scan handlers now use the alert form. This dialog should match them, so the attribution scan keeps building and shows the same "Got it" prompt.

Today showAttributionResult calls EasyDialog.show and passes activityContext, cancelable, message, a "Got it" confirm text, and nulls for the cancel text and both actions. The rest of the scan code is switching to EasyDialog.showAlert, which takes activity, cancelable, message, rightText, and optional leftText, leftAction and rightAction. The permission dialog and DefaultHandler already use it. VisitAttributionHandler now calls showAttributionResult through handle with onDone. I will move this call to showAlert with activity, cancelable = false, the same message, and rightText = "Got it". There is no second button and no action, so I can leave the optional parameters out.

The cast to AppCompatActivity and the catch that falls back to a toast stay the same, and on success finish is still not called. I still need to check that showAlert with no rightAction just dismisses the dialog. A test should check that the dialog cannot be cancelled, shows the result text, and has one "Got it" button.